The collection shop converter, along with several other list converters, parses server JSON through a package with unclear names. Classes like a_2, b_2 and e, and single-letter methods such as d, e, g, i and j, make it hard to tell what each line reads or what type it returns. I want these converters to use the standard fastjson API (JSON, JSONObject, JSONArray) by name. The parsed fields, the null handling and the resulting entities must stay exactly the same. That makes the parsing readable and keeps it consistent across converters.

Right now the converter's patch-proxy fallback path calls a_2.b on the raw JSON to get a root object and takes "data" from it with d. If that object is non-null, it takes the inner "data" array with e and walks it with a(i). For each row it reads ints with g, strings with j, and the "distince" value with i as a boxed Double. A missing object or array skips the loop and returns ENTITIES unchanged. The logic is fine. The problem is that none of these calls says what it does, so every reader has to work out the mapping again.

The sibling converters (nearby store, nearby classify shop, shop list) use the same calls in the same roles, which pins the mapping down. a_2.b parses an object, d gets a nested object, e gets an array, a(i) gets an array element, g reads an Integer, j reads a String, and i reads a Double. fastjson has exact named counterparts for each: JSON.parseObject, getJSONObject, getJSONArray, getJSONObject(i), getInteger, getString and getDouble. I'm swapping them one for one rather than adding a helper layer. A wrapper would just be a new set of names to learn, and a direct swap keeps each converter's control flow identical. The local variable types change to JSONObject and JSONArray. The int and Double declarations stay as they are. The robust PatchProxy check at the top is untouched.

The other converters that import com.b.a need the same treatment, and the build probably needs fastjson as a direct dependency. That still needs a look. A test should feed a payload with a populated data.data array and check every field, including distince as a Double under COLLECTION_SHOP_DISTINCE. It should also check that a missing inner object or array returns ENTITIES with no new rows.